When Play Integrity reports a transient failure, such as a lost network connection (error code -3), while the app is asking for an integrity token or warming up the token provider, the retry logic does not actually ask again. Every retry waits on the same failed request, so the attempt can never recover. Registration then fails on devices that only had a brief connectivity drop. Each retry should send a fresh request to Play Integrity, so that a network hiccup followed by a successful answer gives the caller a valid token. This should be covered by a test.

In DeviceAttestationManagerImpl, warmUp calls standardIntegrityManager.prepareIntegrityToken once. The token path calls integrityTokenProvider?.request once. In both places the resulting Task goes into withRetryBackoff, which hands it to retry. On a StandardIntegrityException whose errorCode is judged retryable, retry runs again with that same Task object. The comment there says so plainly: listeners are re-added to the same Task on every retry. A Play Services Task is a single completed result. Adding a listener to an already-failed task just fires the failure again, so no new request is ever made. The backoff only delays reporting the same exception, and a -3 network loss can never turn into a success.

The fix is to retry the request itself, not the task. I am changing withRetryBackoff into an extension on () -> Task<T> and having retry take task: () -> Task<T>. It calls task() each time it attaches listeners. In warmUp the prepareIntegrityToken call moves into a lambda. In the token path it becomes integrityTokenProvider?.let { provider -> { provider.request(...) } }. The null-provider case still yields null, so the existing IllegalStateException branch keeps working. An alternative would be to rebuild the request inside retry from a builder argument, but the two call sites create different request types. A thunk keeps retry generic over T and changes nothing else about the backoff or error mapping. One subtlety: the request hash is computed outside the lambda, so every retry sends the same hash. That is intended, since it is tied to the device UUID. Another: the token lambda captures the provider at the moment of the call, so if integrityTokenProvider is replaced mid-retry, the old provider keeps being used. That seems acceptable.

The test should prove that a second request is really made, not only that a second callback fires. In RegistrationJobsTest I set up Play Integrity through RegisteredUser.playIntegrity() and get the manager from DI. Then I swap integrityTokenProvider for a wrapper that counts calls. Its first call returns Tasks.forException with a StandardIntegrityException of code -3, built through its non-public constructor by reflection. Later calls go to the real provider.

requestIntegrityToken runs in an async on Dispatchers.Unconfined. I then idle the main looper for six seconds so the backoff delay can pass. I am assuming the delay is posted to the main looper and fits in that window; I still need to check the actual delay value. The test asserts exactly two requests and a completed result starting with "device-integrity-token-". With the old code this fails: the count stays at one and the deferred never completes with a token.